The Z-Wave path tests build their library-104 switch by writing rows straight into the device, connector, undevice, variable and instruction tables. They also mark its variables online by putting entries into the variable service's online map. None of this goes the way a real installation does, so the tests can pass even when a device added from library 104 is missing its switch, its variables or its instructions, or when its variables never come online. The switch should be set up as a user sets it up. The device is added on the web, its Z-Wave connector is set to node 2 on its page, and the variable service brings the variables online by itself.

Today `addZWaveSwitch` first deletes any dedicated zwave connector with param5 '2'. It then inserts a device with soid '104', a connector bound to it, and a 用户设备 undevice with class 37 and index 0. Next it inserts two variables numbered 1 and -1 and pushes each one into `onLineVarsMap` as a new `OLvar`. Last it inserts two instructions, number 1 (OnOff with 0/255) and number 2 (commandGetAllList), and returns their ids by `lastId`. Every one of those rows is the test's own guess at what library 104 produces. The online state is forced, not earned.

That is the problem. The tests check the Z-Wave handling against a setup the product never makes. If adding a library-104 device gives a different undevice type, different variable numbers or different instruction parameters, the tests would not see it. The same goes for variables that the service never brings online. The other tests that touch this area are moving the same way: they add the 104 device through `DeviceControl` and call `MainActivity.variableService.scan(...)` rather than filling the online map. This helper should follow them.

I will drive the web actions a user would take. First I make sure a lib row with id 104 exists, using insert or ignore so an existing row is left alone. Then I call `Device!add_local?id=104` and take the newest device id. The add creates a connector, and I post `Device!connector_update_do` for that connector id with devid, number 1, name Z-Wave, type 专用, model zwave, outbind root and param5 2. The type is Chinese, so it has to be URL-encoded as UTF-8 in the form body, which means importing `URLEncoder`. The newest undevice is the one the add made.

I could just call `DeviceControl.add` as another test does. But this test is about the web path, and setting the node on the connector's page is part of what a user does, so the web route is the better choice here. After that, `variableService.scan(System.currentTimeMillis())` brings the variables online the normal way. The manual `OLvar` construction goes, along with its `VariableService` and `VariableControl` references.

The ids can no longer be taken as the latest insert, because the library makes several rows at once. I look each one up by undeviceId and number instead: variables 1 and -1, and instructions 1 and 3. The second instruction the library gives is the node list at number 3, not a getALIST at number 2, so the doc comment and the returned order need updating. To keep the lookup short I turn `lastId`'s cursor code into a general `number(sql, args...)` that runs a query with bound arguments and reads the first int, and `lastId` becomes a call to it. The starting delete of node-2 zwave connectors stays, so a connector left over from an earlier run does not share the node.

The callers should keep working with the same five-slot array of undevice, variable 1, variable -1, on, and node list. Any caller that relied on the old instruction number 2 or its commandGetAllList parameters still needs a look. A test should show that a switch added this way is recognised on node 2 class 37 index 0. It should show that its variables are online only because of the scan, and that its instructions carry whatever parameters the library itself gives them.